Push messages keep producing system notifications after the user signs out, because the main screen's "visible" flag is never reset. Once signed out, pushes should post nothing. When the user signs in again in the same process, notifications should come back.

MainActivity has a static isVisible flag that starts as true. NotificationReceiver reads it and posts no system notification while it is false. Nothing in this class ever changes the flag, so it probably stays true for the life of the process. I want the flag to track the lifetime of the main screen instead. I will set it to true in onCreate and to false in onDestroy. Setting it in onCreate matters because the static value outlives a sign-out, and a later sign-in has to turn it back on. I will also reword the comment on the flag so it describes that lifetime.

The name suggests onResume/onPause, but that would suppress notifications whenever the app goes to the background while the user is signed in. That is exactly when notifications are wanted. onDestroy matches sign-out.

One edge case needs a look. If a new MainActivity is created before the old one is destroyed, the late onDestroy would switch the flag off while the user is signed in. I need to check how sign-out and sign-in are sequenced.

A test should push a message through the receiver and count notifications in NotificationManager in three states: while signed in, after sign-out, and after signing in again.